In the lock management screen, the static field that holds the open/close command waiting to be sent is called `temp`. The parameter of `controlLock` is also called `temp`, and that parameter shadows the field. Anyone reading the Bluetooth flow has to work out that the value is the pending command, and that the same field is what gets sent after service discovery and compared against the lock's replies. I want names that say what the value is, so the connect, send and reply-matching logic is easier to follow and harder to break. The behaviour itself should stay exactly as it is.

The class keeps a public static String `temp`. The doc comment above it already describes it as the pending command, shared between `controlLock` and `mLocalReceiver`. `controlLock(String temp, String strs)` takes a parameter with the same name and writes it into the field with `A_Lock_Management.temp = temp` on all three branches. On the already-connected branch it also calls `send` directly; on the other two it calls `openLock`. The receiver later sends `A_Lock_Management.temp` on ".LeProxy.ACTION_GATT_SERVICES_DISCOVERED". On ".LeProxy.ACTION_DATA_AVAILABLE" it checks that field with `contains("on")` and `contains("off")` to decide whether a reply containing "topnn", "bottomnn" or "lowmnn" belongs to the current command.

Nothing here is broken; the problem is readability. Because the parameter shadows the field, the explicit class qualifier is the only thing that separates them. A future edit that drops it would quietly assign the parameter to itself. I'll rename the field to `pendingCommand`, which matches its doc comment. I'll rename the parameter to `command`, which removes the shadowing. The Javadoc on `controlLock` gets the same update: its leading word and the @param name become `command`.

I'm not changing the static field into something instance-scoped, and I'm not reworking the on/off substring matching. Either would change behaviour, and this is meant to be a pure rename. The field is public and static, so other classes could refer to `A_Lock_Management.temp`. I still need to search the project for such uses before renaming. Inside this class, every reference goes through the class qualifier: the three assignments, the `send` in the services-discovered case, and the three conditions in the data-available case.

Once renamed, the code should compile with no remaining references to `temp`. A check should confirm the flow is unchanged. When the lock is already connected, the command is sent immediately. When it isn't, the same command is sent after services are discovered. An "on" command still accepts "topnn", and an "off" command still accepts "bottomnn" or "lowmnn". The `count % 2 == 0` gating on uploads must stay untouched.